When favourites are reloaded after a restart, stop-number favourites ("STOP #…") come back without the routes the user hid on them. A saved stop-number favourite whose stop no longer exists in the agency data can also break loading of the whole list. After a restart, hidden routes should stay hidden on stop-number cards, and stale stop favourites should be skipped quietly.

In FragmentModel, when saved favourites are rebuilt, titles containing "STOP #" go through buildStreetCornerFromStopID. The resulting StreetCorner gets its userClosedMe flag set and goes into tmpFaves, but it never receives fave_hide, so the hide list stored with that favourite is dropped. Also, if the stop ID no longer resolves, the builder probably returns null and the next field assignment crashes. I plan to skip the entry when the builder returns null, which drops only that favourite and not the rest of the list. When it does resolve, I'll assign fave_hide to sc.hideList. This is the same treatment named-corner favourites already seem to get.

To pin this down, StopCardsTest's restart test should write three favourites into the provider through bulkInsert on MuniAgency.INSTANCE.getUri(7), since restart rebuilds from there. The three are the CARL corner hiding "7", "STOP #14003" hiding "7", and a nonexistent "STOP #99999". After StandIn.restart, the test waits until both the CARL and STOP #14003 cards show minutes. It then asserts that the stop card's routes are only "N", the same as CARL, while the bogus stop is ignored without crashing.